The refine-filter binding still routes the carrier option views (A320 and ATR) through our old in-house adapters classes, ViewAdapters and TextViewAdapters, for their background and icon. We are moving every generated binding onto the stock AndroidX data-binding adapters so that this in-house adapters package can go away. The carrier options must still show the same background, top icon and text colour as before.

In RefineFilterBinding, the block for dirty flags 0xa08 handles the A320 carrier. It sets the start drawable on secondText through BindingAdapters. It sets the background of ninthText through ViewAdapters.setBackground and its icon through TextViewAdapters.setCompoundDrawable, then sets the text colour. The 0xa10 block does the same for ATR, using thirdText and eighthText. Those two imports are the only reason this file depends on the old adapters package. Other bindings are being moved off it too, onto androidx.databinding.adapters for standard view attributes and onto app.binding.BindingAdapters for app-specific ones.

For the backgrounds, androidx.databinding.adapters.ViewBindingAdapter.setBackground is the natural replacement. For the icon, I'm using TextViewBindingAdapter.setDrawableTop, because the carrier chips draw their icon above the label. I still need to confirm that the old setCompoundDrawable really placed the drawable at the top. If it didn't, I'd be changing the layout. I'll write the stock classes fully qualified and drop the two old imports. I'll leave the BindingAdapters.setStartDrawableView calls and the setTextColor calls alone. I should also check that a null drawable behaves the same with both adapters. A test, or at least a manual check, should confirm that after toggling each carrier, ninthText and eighthText show the expected background and a drawable in the top compound slot.